The practice order service fragment no longer matches the shared base fragment, the refresh and loading widgets, the list adapter's view holder or the login callback. It overrides lifecycle hooks the base class no longer uses and calls members by short, meaningless names that the rest of the practice module has stopped using, so it is hard to read and probably does not build. It should sit on the same hooks and readable API names as its sibling screens, while the list, its states and the login prompt behave exactly as they do now.

Right now the fragment does all of its setup in an initView override. That override creates the presenter, puts loadMask in status 4, configures the refresh header and footer, sets up the recycler view and adapter, and ends by loading. Next to it sit an empty initData and an empty reload. Inside, the code mixes readable calls such as setRefreshHeader, setOnReloadListener and setOnClickListener with one-letter calls: refresh.E, refresh.p, holder.w, holder.A, holder.l, holder.y, and loadMask.J, x and z. The login callback is implemented as onResult. None of these short names says what it does. They also clash with the sibling screens, which now use setEnableLoadMore, setText, setVisible, setImageResource, setReloadButtonText and the createView, setListener, onVisible, onInvisible and initData hooks.

The cause is that the shared base class and the widget and adapter APIs are now used under their descriptive names, and this fragment was never brought along. The sibling files give me the mapping. E becomes setEnableLoadMore. w becomes setText, A becomes setVisible, l becomes setImageResource and y becomes setTextColorRes. On the loading layout, J becomes setReloadButtonText, x becomes setErrorImage and z becomes setErrorText. For p I infer finishRefresh, because it is what both showError and showList call to end the pull-to-refresh. The login callback method is probably now onLoginResult, so I still need to confirm that against UserService.LoginCallBack.

For the lifecycle, I move the body of initView into initData rather than keeping initView and calling it from initData. The other fragments put their presenter creation and widget setup directly in initData, and a second indirection would only leave a hook the base class may not call at all. Once the body moves, the empty initData and reload overrides have to go, because they would duplicate or shadow the real work. I also need to check that BaseFragment still declares reload and, if it does, that it is not abstract. I update the comment so it says the load happens at the end of initData. Its point still holds: the presenter must exist before setListener registers callbacks that use it. That depends on the base class calling initData before setListener, and I need to verify that order in BaseFragment rather than assume it.

The renames must not change behaviour, so I keep each call in place and change only its name. The status switch still groups 3 and 5 under the ending icon and still hides both views in the default branch. The isSign override still comes after the switch. The volStatus check and its login prompt stay as they are. The "暂无" check in showError still chooses the empty_content image over error_content. showList still clears beanList and refills it in place instead of assigning a new list. Two things need a look. First, setVisible must have the same visible-versus-hidden meaning that A had, or the accept layout and help button will flip. Second, setTextColorRes must take a colour resource ID, as y did, and not a resolved colour.

Other files need the same treatment, and several already show it: the upload fragment, the assess fragment and the my-order activity. Anything else that still calls the short names or the old hooks, including the presenters or other adapters, needs a search before this builds.

For testing, I want to confirm the rows bind the same way. A row with volunteers should show "接单人：" followed by names joined with "、", and an empty or null list should hide the accept layout. Each status should show its icon, and an unknown status should hide both views. The row should show "已接单" when isSign is 1. Load-more should stay disabled on this screen. A failed load should show the network, empty or content error image with its text, and the reload button should read "点击重试~". Pull-to-refresh should stop in both showList and showError. Tapping the contact row should open the login check and reach the callback.